Preference keys and broadcast action names are typed as raw string literals throughout the app: "show_status", "req_login", "gcm_reg_id", "app_version", "registered", "ContactUpdates", "UpdateStatusBar", "NewChatMessage" and others. The same string is repeated in the base activity, the first-run registration screen, the options screen and the background service. One typo silently breaks a setting or a receiver, and nothing flags it. Each key and action name should be defined once and shared by every place that uses it. Existing users' stored settings must keep working, and the app's behaviour should not change.

Today the base activity reads and writes preferences through `Peltania.getInstance()` with inline keys. It uses "show_status" to decide whether the status bar is visible, "req_login" on logout, and "gcm_reg_id" and "app_version" in `getRegistrationId` and `storeRegistrationId`. Its `CommonUpdateReceiver` also matches intents by comparing `getAction()` against "ContactUpdates", "UpdateStatusBar" and "NewChatMessage", and the same three literals are repeated in the `IntentFilter` it registers. The service sends these broadcasts with its own copies of the strings, for example `new Intent("NewChatMessage")`. The sender and the receiver agree only because someone typed the same characters twice.

The weakness is duplication, not a known failure. A misspelled key in `getBoolPref` comes back as a default value and does not raise an error. A misspelled action means the receiver simply never fires. Both are easy to introduce and hard to notice. The registration logic is a clear case: it is copied almost exactly between this activity and `FirstTimeRun`, so "gcm_reg_id" and "app_version" each appear several times across the two files.

I'll add named constants and point every use at them. I'll put the preference keys on `Peltania`, such as `PREFS_SHOW_STATUS_BAR`, `PREFS_REQUIRE_LOGIN`, `PREFS_GCM_REG_ID`, `PREFS_APP_VERSION` and `PREFS_REGISTERED`, because that class already owns the get and save pref methods. The action names go on `PTService` as `CONTACT_UPDATES`, `UPDATE_STATUS_BAR` and `NEW_CHAT_MESSAGE`, because the service broadcasts them. A standalone constants class, or moving the keys into resources, would also work. Keeping each name next to its owner means callers already importing `Peltania` only need to add an import of `PTService`. I'll leave the duplicated registration code in place. Merging it is a separate refactor, and mixing it in here would make a purely mechanical change harder to review.

The critical edge case is upgrade compatibility. Each constant must hold exactly the string it replaces. Otherwise existing installs lose their stored PIN, login flag, GCM registration id, expiry setting and so on, and the registration check would then force a new GCM registration. Action strings must also match across every sender and receiver, so every broadcast site in the service and elsewhere has to switch at the same time. I'll leave the "MESSAGE" extra name and the "Connecting..." comparison as literals. The condition in `updateStatusBar` hides the bar when the show-status pref is true, which looks inverted next to the `onCreate` logic. That deserves its own look rather than a silent fix inside a rename.

The other users need the same treatment. `Options` uses the PIN, expiry-after-read, message-lifespan, show-status and require-login keys. `FirstTimeRun` uses registered, GCM id and app version. `PTService` uses require-login, registered, app-open, tone and vibrate, and it sends the chat broadcast. Other activities probably still contain some of these literals, and I'll search the project for each old string so that none is left behind.

A test should pin each constant's value to the old literal, so that renaming a value breaks the build's tests rather than users' settings. It should also check that a broadcast sent with `PTService.NEW_CHAT_MESSAGE`, `CONTACT_UPDATES` or `UPDATE_STATUS_BAR` reaches the base activity's receiver. Finally, a preference written under the old raw key should still be read correctly through the new constant.